Subclasses of RawJsonModule can't get at the JSON they load. The raw resource is parsed only to check that it is a JSON object, and the result is thrown away. So isContentValid() has nothing real to check, and modules can't use the loaded data. Subclasses should get the parsed object before validity is judged.

Today loadResource reads the raw resource into a string and builds a JSONObject from it. That object is used only to catch a JSONException, which is logged and turned into a false return. After that the outcome depends on isContentValid(), but the subclass never sees the parsed data. Its check can only be trivial, or it has to parse the text again on its own. The fix is to pass the freshly parsed object to the subclass right after construction, and only then ask isContentValid(). I'm adding this as an abstract method so that every module has to decide what to keep.

The content is handed over only when parsing succeeds. Malformed text still logs and returns false without calling it. Because the new method is abstract, every existing subclass must implement it, and each one needs a look to store what it uses. A test should confirm that valid JSON reaches the subclass before isContentValid() runs, and that invalid JSON never calls it.